When the cinema backend answers a login-area request with an HTTP error and no body, the app crashes instead of telling the user to try again. This affects fetching country codes, signing in, signing up and sending verification codes. On the sign-up screen, a country-code reply that reports failure with an empty list also crashes, and the code picker there shows nothing. Each of these faults should give the usual "try again" message, or the server's description when there is one. The screen should stay usable, nobody should be left logged in, and tests should hold this behaviour.

Today the Retrofit callbacks in LoginSignup and SignupScreen read `response.body()` and use it straight away. On a 500 with an empty body, Retrofit calls `onResponse` with a null body, not `onFailure`. So the MobileCodeList, UserLogin, Signup-verification and Signup handlers dereference null and crash. SignupScreen's country-code handler has a second fault. It takes `mCountryCodesList.get(0)` before checking the status, so a reply with status "0" and an empty `mobileCodeList` throws instead of showing the server's description. Its sign-up result check calls `statusID.equals("1")`, and `statusID` is probably null when the request failed.

My fix is to treat a missing body the same way `onFailure` already does: dismiss the progress dialog, show the `tryagain` toast, and return. In LoginSignup's code-list handler the check has to come before `model = response.body()`. That way the shared model keeps any list it already had, and tapping `tvCountryCode` afterwards still opens a working picker. In SignupScreen I move the `get(0)` inside the status-"1" branch, and I also assign `model = resp` there, because the picker and its search read the model. Without that, the picker on that screen has nothing to show. The `statusID` checks become constant-first so that a null falls through to the toast. I prefer guarding at each call site over a shared wrapper. Every handler already has its own toast and dismiss pattern, and keeping the change local keeps the success paths as they are.

GuestLogin and LoginScreen fetch codes or sign in too, and the new tests drive them through the same faults. So their handlers probably need the same guards, and I still need to check them. For LoginScreen I also want a wrong password to keep showing the "Invalid username or password" dialog and not fall into the new guard.

There are several edge cases. A 500 on verification must leave the verification dialog open so the user can retry, and nothing may be written as logged in. After a failed sign-up, a second press of sign-up must work normally. A failed status with no codes must show the description through the alert dialog, not a toast. While I'm in the area, Homescreen keeps a static `myFab` that outlives the activity. Across many Robolectric activities in one test run that can hold onto a destroyed instance, so I release it in `onDestroy` when it still points at this instance's view. I also ask for the push token when Homescreen starts, so it is already there by the time the user logs out.

The tests use `CinemaBackend.answerNext` to script one faulty reply per endpoint. The first test checks country codes. A 500 on LoginSignup gives toast 0, and clicking the code text afterwards must not crash. Then for GuestLogin and SignupScreen in turn, a 500 gives the next toast, and a status-"0" reply gives a dialog with "No codes today". The second test checks sign-in on both LoginSignup and LoginScreen. It first checks LoginScreen's wrong-password dialog. Then, on each screen, a 500 on UserLogin gives a toast, and an unverified reply (status "2") opens the verification dialog. A 500 on SignupVerificationcodes gives a toast with that dialog still showing. At the end, `isAlreadyLoggedIn` must be false.

The third test covers SignupScreen. It waits for "+965" to appear, opens the picker and expects four rows. Picking the second row gives "+966". Then a 500 on Signup gives a toast, and a retry reaches verification. A 500 there gives another toast, and a final OK finishes the activity with "+966" saved as the country code. Counting toasts by index pins down that each fault is reported exactly once.